The nickname editing screen still refers to the old helper locations and old names: the binding, status-bar utility and view-finder imports, a status-bar call, and the header field names. The rest of the app is moving to the consolidated app.* packages and the renamed header fields. This screen should compile and behave the same against them: same title, "完成" action, back handling and nickname submission.

EditUserNameActivity imports AddRemindBinding from layouts, StatusBarUtils from statusbar and ViewFinder from views. It calls StatusBarUtils.setTransparentStatusBar. On the ProfileBinding header it uses statusText for the "编辑名字" title, logoutText for "完成", and logoutButton as the clickable action that becomes visible and gets NicknameSubmitClickListener. Other activities such as AddGeofencingRemindActivity and LastLoginActivity are moving to app.ui.binding.AddRemindBinding, app.statusbar.StatusBarUtils and app.view.finder.ViewFinder, and to StatusBarUtils.setTransparent. Their headers use labelText, valueText and titleRelative. Once the old names are gone, this screen no longer compiles, so it has to follow the same naming.

I could add aliases that keep the old names alive, but that would leave two vocabularies for one header. Renaming in place keeps things consistent. The mapping is statusText to labelText and logoutText to valueText. logoutButton becomes titleRelative, which must carry both the VISIBLE state and the submit listener, or the "完成" action would show but do nothing. infoLayout and FinishClickListener stay as they are. NicknameTextWatcher and the n/20 counter are not touched. A quick check should confirm four things: the title reads "编辑名字", the action reads "完成" and is visible, tapping it submits the nickname, and tapping infoLayout finishes the screen.